Several test classes, plus the scripted "wait" step in StartApp, each carry their own private helper for advancing the app's clock on the main looper. The copies have drifted in name (one class calls it wait). Tests should share a single way to let time pass so that they stay consistent.

Today MessageDisplayActivityTest, NativePlayActivityTest and CloudRecordActivityTest each define a private static elapse(int seconds). AlarmScreensTest defines the same body as wait(int seconds). StartApp's "wait" command inlines the call. Every one of these runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). CloudRule already holds shared test plumbing such as awaitIdle, so it is the natural home for a public static elapse. I have it take a long, because StartApp parses its argument with Long.parseLong, and the int call sites widen to long without any cast.

Each test class then statically imports CloudRule.elapse and drops its copy. Where a class no longer uses Looper, Duration or shadowOf, those imports go too. NativePlayActivityTest, CloudRecordActivityTest and AlarmScreensTest still use shadowOf elsewhere, so they keep that import. AlarmScreensTest's calls switch from wait to elapse. The existing timing assertions, such as the seek bar progress after elapse(5), should pass unchanged, since the behaviour is identical.